In the by-period report tests, two tests each repeat the same six filter assignments before searching the reports. The assignments turn off "show only posted" and set the period on the customer order, sale of products and income cash order reports. Only the period value differs between the two tests. The duplication makes the tests harder to read and easy to let drift apart, for example by updating one report's filter in one test but not the other. I want that setup expressed once, with the reason for it stated once, and the behaviour of both tests unchanged.

Right now the first test writes documents inside and outside a date range, explains with a comment that they are written rather than posted, and then sets FilterShowOnlyPosted to false and FilterPeriod to OrmPeriod.Period on CustomerOrderByPeriodReportFragment, SaleOfProductsByPeriodReportFragment and IncomeCashOrderByPeriodReportFragment. The second test writes documents dated DateTime.now() and runs the same six assignments with OrmPeriod.Today and no comment. The assertions then call totalFound on each report class, and for the second test they expect a formatted 100.0 for search "000017".

The need is purely structural. The setup block encodes one idea: the test documents are only written, so every report has to list written ones for the chosen period. I'll pull the six assignments into a private static helper in the test class that takes the OrmPeriod. The explanatory comment moves onto the helper as its doc, so both call sites get the rationale. The first test still sets FilterPeriodFrom on the three reports in its loop afterwards, and presumably the period's end as well, so those stay at the call site. They only apply to the custom period, and folding them into the helper would force the Today test to pass dates it doesn't use. I also considered looping over the three fragments as the FilterPeriodFrom loop does, collecting their preferences into Arrays.asList. But the show-only-posted and period preferences are separate static fields per class, so that would need two lists. Six plain lines in one place read more clearly.

Order matters a little. The helper must run after the documents are written and before totalFound opens the reports. In the first test it must also run before the period bounds are set, as it does today. Since setting FilterPeriod to Period and then assigning bounds is the existing sequence, keeping the call at the same spot preserves it. I'll check whether any other test in the class repeats the same setup and could use the helper too. Nothing outside this test class is affected.

No new test is needed. The existing assertions are exactly what pins the behaviour down: the Period test's totals for documents inside the range, and the Today test's 100.0 totals for "000017" on all three reports. If either test's totals change after the refactor, it means the helper was applied wrongly, for instance by setting a filter on the wrong fragment class.